When a download begins, the update manager's global callback gets told the download failed. When a download fails, the same callback gets told it started. Apps relying on that callback show the wrong state. The callback should report start on start and failure on failure.

In DefaultDownloader, the anonymous download listener forwards events in two directions. One goes to UpdateManager.getInstance().getCallback() and the other to the local listener. The local listener is wired correctly: onStart calls listener.onStart() and onFailed calls listener.onError(). The global callback is crossed. The onStart override calls getCallback().onFailed(), and the onFailed override calls getCallback().onStart(). So anyone registered on the manager sees "failed" at the start of every download and "started" when it actually errors. The fix is to swap those two calls so each override reports its own event. I keep the existing null check on getCallback() and the order of the calls.

I don't want to restructure how the two notification paths are routed. This is just a crossed pair, so a direct swap is the smallest change. I should probably check the progress and complete overrides elsewhere in the class for the same kind of mix-up. A test should register a mock callback on UpdateManager, trigger a start and then a failure, and verify that onStart and onFailed are each invoked exactly once, at the right moments.